A bidder who types or pastes a very long price, such as eleven digits, into the bid field of the online auction screen and then taps the plus button must not see a crash or lose the bid popup. The price should stay within what the field accepts and rise by one step. No automated test covers this case yet, so it could break unnoticed.

The auction tests in this class already build OnlineAuctionActivity from a fake backend and a saved user. They tap "参与拍卖" and work with the bid popup through the `popup()`, `find` and `tap` helpers. None of them feeds the price field a number too large for an int. The risk is that parsing eleven digits overflows. The plus handler could then throw or dismiss the popup, and the user would lose the bid.

I am writing a regression test rather than changing production code. It saves a user with UID 7 and serves one lot. It opens the popup and checks that `edt_bid_price` is enabled. It then sets "12345678901" and taps `tv_bid_plus`. The expected text is "123476789". That is nine digits, the input's first nine digits plus 20000. So the field probably caps its length at nine, and the step from the lot data is probably 20000. Both still need a look. Finally the test checks that the latest popup window is still showing, which pins the no-crash behaviour.